The doc comment on the shared HTTP client still refers to a "RequestInterceptor". The interceptor is now an AuthInterceptor. The connect-event reporting also writes its status and failure cause at debug level, so it is missing from normal logs. The comment should name the right class, and that message should go through the standard logger.

orCreateClient builds an OkHttpClient lazily and caches it in client, so every call shares one instance. Setting client to null forces a rebuild on the next access. Its comment says each call shares one RequestInterceptor, but the interceptor is now AuthInterceptor. That rename probably happened in other files, and the comment here was never updated. I'm only changing the comment text so it names AuthInterceptor. The caching behaviour and the null-reset note stay exactly as they are.

reportConnectEvent currently logs "returnStatus -> $returnStatus -> $failureCause" with Logger.debug. I'm switching that call to Logger.log and keeping the message text unchanged. I still need to confirm that Logger.log exists with a single-string signature and how it differs from debug. Presumably it isn't filtered out in release builds, which is the reason for the switch. Nothing else in the event parameters changes. A test could check that reportConnectEvent emits the same message through the general log path, but that probably isn't worth pinning down beyond a quick check.